The map-loading and camera code uses field names that misdescribe what they hold. A tile's solidity flag is called `dirty`. Its flag byte is called `padding`. Its per-column surface edge tables are called `frameData` and `maskData`. A layer's camera limits are called `origin` and `offset`. Readers of the collision and walking code keep misreading these, and the comments have to explain around the names.

The fields should be renamed so each name says what it means: solidity, flags, top and bottom edges, and minimum and maximum camera position. Every user should be updated to match, and map loading, camera limits and sprite clamping must behave exactly as before.

When a map cell loads, the code reads a byte and sets the cell's `dirty` to true if the byte is positive, otherwise false. Then, if `padding` is nonzero, it replaces `frameData` or `maskData` with null when either array is empty or holds a single zero byte. The two camera setters walk every layer. The first writes x and y into `origin` when each is non-negative. The second writes them into `offset` and subtracts `Globals.originX`/`originY`. Later, colliding sprites are pushed back so their position is never below layer 0's `origin`.

None of this is wrong in logic. The trouble is the names. `dirty` is really whether the tile is solid. `padding` is a flags field that the collision grid tests as nonzero. The two arrays are the top and bottom surface edges that the walking code compares against the sprite size. `origin` and `offset` are the lower and upper camera bounds. I'll rename the fields rather than add more comments, because the fields are used directly across many classes and an accurate name fixes every use at once. I'll also keep them as plain public fields rather than adding accessors, since that is how the rest of the code reaches them.

Since this is a rename only, every comparison has to stay exactly as it is. That means the `b1 > 0` test, the `>= 0` guards in the setters, the empty-or-single-zero check, and the less-than clamp against layer 0. The subtraction of the screen origin in the upper-bound setter also stays.

The same renames have to reach every reader. The collision grid, the tile view's scroll and draw code, and the walking enemy's surface tests all touch these fields, along with their related ones: the tile view's scroll, tiles and size fields, and the default sprite's size components. The compiler will catch any reference I miss. One thing I still need to check is the collision grid's `viewOffset`, which used to alias layer 0's `origin`. I need to confirm it picks up the intended field after the rename and is not silently pointed at a different one.

A test should load a map and confirm three things are unchanged: per-cell solidity, which edge arrays become null, and the clamped sprite positions after setting camera bounds.